Opening a prescription crashes when no clinic details (signup model) are stored and there is no saved logo file. The prescription screen should still open and show the prescription and patient details, just without a clinic logo. The logo file stream should also be closed after reading.

Right now PrescriptionViewActivity parses the stored signup model with Gson and then tries to decode "logo.png" from the saved logo path. Only a FileNotFoundException sends it to Glide with signUpModel.getLogo(). If the preference holding the model is gone, Gson probably returns null, and that fallback throws a NullPointerException, which kills the screen. The FileInputStream is also never closed. The least intrusive fix is to guard the Glide call with a null check on signUpModel and leave the image view empty otherwise. I'm not building a placeholder or a different fallback path here. Other uses of signUpModel further down the activity still need a look for the same null.

Once I close the stream, the compiler requires an IOException catch. That catch must come after the FileNotFoundException one, since FileNotFoundException is a subclass of IOException, and it only prints the stack trace. A test should log in, remove the "signup_model_id" preference, open a prescription from the list, and assert that the patient line such as "MEERA NAIR | 34 | FEMALE" still renders.